Several pager adapters, including the word-list tabs, subclass a project-local PagerItemsAdapter with its own page-count and refresh methods. The smarttablayout library already offers a fragment pager adapter for FragmentPagerItems. The pagers should rest on that library adapter so the duplicate adapter can be dropped.

WordListPagerAdapter extends the unnamed PagerItemsAdapter and walks its pages with getPageCount() and getPage(i) to toggle explanation visibility on each BaseWordFragment. CourseTabPagerAdapter and the pagers built in the subject collect activity and subject home fragment rely on the same class, and they call refresh() after setting the adapter. Since all of them are built from FragmentPagerItems, I can switch them to FragmentPagerItemAdapter. It takes the same FragmentManager and pages in its constructor. It keeps getPage(i) and counts pages with the standard getCount(). Where refresh() was called, notifyDataSetChanged() does the job. I prefer this to keeping a thin local subclass, because that subclass would only rename methods that already exist.

One edge case matters. getPage presumably returns null for a fragment that has not been created yet, and the instanceof check already skips null. A test should check that setExplanationVisible reaches every created BaseWordFragment and that it ignores other pages and uncreated ones. I still need to look for other users of PagerItemsAdapter before removing it.